The practice test callbacks still use short, unclear method names when they talk to their host fragment and its pager. Examples are e0() to get the activity, y() to get the child fragment manager, v0(...) to show a dialog, and x(...) on the ViewPager. Nobody reading these handlers can tell what the calls do without tracing them. I want these calls to use the standard, readable Android fragment and ViewPager APIs they stand for, so the submit, reward, report and next-question flows read plainly. Behaviour must not change.

TestLevelCallbacks switches on a type and drives parts of PracticeTestFragment. In the confirm-submit branch it passes e0() to AppUtils.showSubmitPracticeDialog. The reward path also takes e0() for its dialog. The report branch shows a ReportQuestionDialog with v0(this.fragment.y(), dialogTag). The next-question branch moves the pager with viewPager.x(i3 + 1, true), and it does so only when i3 < totalQuestions - 1 and loadingView is not null. The interstitial path passes e0() to ad.b(...). The neighbouring TestLevelPagerRunnable calls the same fragment with y() and then checks the result with ij1.k("getChildFragmentManager(...)"). I take that as strong evidence that y() is getChildFragmentManager. e0() is the non-null activity getter, which means requireActivity. In the same way, v0 is DialogFragment.show and x is ViewPager.setCurrentItem(int, boolean).

The cost of leaving things as they are is readability and upkeep. These names hide whether a null is possible. They also hide which fragment manager a dialog attaches to. I considered adding local helper wrappers with clearer names. I chose the real framework methods instead, because the other runnables (TaskRunner, PracticeTask, TestLevelPagerRunnable) are moving the same way, to isAdded, requireContext, setArguments and getChildFragmentManager. Helper wrappers would only add another layer to decode.

The meaning must stay the same. requireActivity throws when the fragment is detached, and I expect e0() did the same, but I should confirm that in the project before I lean on it. The dialog must still attach to the child fragment manager and not the parent one. Otherwise tag lookups and lifecycle scoping would change. The setCurrentItem call keeps smoothScroll true and the same bound check. The opaque helpers that the code also calls, such as ad.b, the i_2 factory and b0_2, are outside this task, and I leave them alone.

A test should pin down these behaviours. With confirmSubmit on, the submit dialog is shown against the fragment's activity. A report callback adds a dialog under dialogTag to the child fragment manager. The next action advances the pager by exactly one item with smooth scrolling, and does nothing on the last question. The interstitial is requested only in practice mode when an ad exists.